The designer scope selection screen holds its picker in a field whose name ends in an unexplained number, optionsPickerView3, which says nothing about its role. Similar numbered leftovers sit in other classes. We want these renamed to names that describe what they do, so the code reads clearly and later readers don't go hunting for a first or second picker that isn't there. Behaviour must stay exactly the same.

In DesignerScopeSelect_Activity, optionsPickerView3 is the only OptionsPickerView. It is created in the init method, gets its select listener in initListerner, is filled through setPicker with options1Items and options2Items, and is shown when tv_addalble is clicked. The "3" doesn't point to any sibling picker, so the name misleads. I'm calling it scopePicker because it picks the designer's scope. The rename touches only those four uses, and the field has no access modifier, so it is package-visible. I should grep the package for outside references, though an activity field like this probably has none. I'm leaving the listener body, the fl child-count logic and the generic type as they are.

The same cleanup covers the other numbered names: getUserBalance2 becomes refreshUserBalance, downLoadFile2 becomes startDownload, both initMagicIndicator6 methods become initMagicIndicator, share2 becomes shareTo, handler2 becomes downloadHandler, and isFinish2 becomes isFinished. Several of these are public, so every caller across the project has to move with them, including downloadBtn.isFinish2() in CurriPlay_item2_Fragment. Keeping the old names with deprecated wrappers isn't worth it since there are no callers outside the app. There is no new behaviour for a test to check. A successful compile plus a quick manual pass is enough: open the picker, select an entry, and confirm the label is added just as before.